The business-card creation screen is out of step with the rest of the creative screens. It decodes and encodes its page list with a codec helper, and it builds image paths from a storage constant, that other screens no longer use. Other screens already build paths from StoragePaths.saveImagePath. It also registers its ViewPager listener and sets its UCrop options through unclear one-letter methods. The screen should use the same shared page-list helper and image path as its sibling screens, with readable, named calls. The page and crop behaviour must stay exactly as it is.

Right now the activity reads position_info from the incoming PrintTypeDetailsModel and turns it into the list that the adapter edits in place, using PageJsonCodec.jsonToPages. When the user taps next, it writes the list back with PageJsonCodec.pagesToJson and passes the model on to CreativeBusinessAdjustActivity. Crop targets are timestamped PNG files built from StoragePaths.SAVE_IMAGE_PATH. That happens in two places: the copy of the UCrop result, and the file created just before UCrop starts. The pager listener is attached with vp.a(this). The crop options are set through options.a(100), a(false), b(false) and b(1). It is unclear what those calls mean at a glance.

The sibling screens are moving to one page-list helper under the utils package, with jsonToList and listToJson, and to StoragePaths.saveImagePath. CreativeIdentifyPhotoWorkActivity already builds its effect path from saveImagePath. This screen has to follow, or it will probably stop building once the old names go away. I could leave a thin alias on the old codec. But that would keep two names for one format, and the adjust screen's reset depends on the exact string this screen writes. So I will point every call site at the shared helper directly.

For the unclear calls, I go by order and argument type, matching the other crop screens. The int 100 is the compression quality. The first false hides or shows the bottom controls, and the second false turns off free-style crop. The trailing int is the crop grid stroke width. I keep the values as they are: quality 100, bottom controls not hidden, free-style off, and grid width 1. The identity-photo screen uses width 0, and I must not copy that value here. The pager registration becomes addOnPageChangeListener(this), which is how this class, as a ViewPager listener, should hook in.

The main edge case is the position_info round trip. This screen writes position_info on next, and the adjust screen decodes it both on entry and on reset. The new helper has to read what the old codec wrote, and write a string that decodes back to equal pages. Otherwise the adjust screen's reset would drop or garble edits. The screen also assumes the decoded list has at least one page, and that stays true only if decoding gives the same result. The timestamped naming under the image directory stays the same, so earlier crops are still never overwritten. I still need to check that saveImagePath points to the same directory the old constant did.

Other screens need the same treatment: CreativeMugWorkActivity, CreativeBusinessAdjustActivity and CreativeIdentifyPhotoWorkActivity. That covers their imports, codec calls, UCrop option setters and UCrop.getOutput. A test should decode a known position_info string and encode it again, then check that the pages come out equal. It should build the crop options and check the quality, free-style flag and grid width. It should also check that a page swipe reaches this activity's page-change callback.